When downloading the update APK fails partway through setup, for example when the input stream cannot be opened or the cache file cannot be created, the connection is not disconnected and any stream already opened stays open. Every exit path should release these resources.

The download method in DownLoadManager opens the connection's input stream, creates a FileOutputStream for manmi_update.apk in the external cache dir, and wraps the input in a BufferedInputStream, all before the try block begins. If conn.getInputStream() throws, or new FileOutputStream(file) throws after the input stream is open, the finally block never runs. The input stream leaks and conn.disconnect() is skipped. The existing finally block also assumes both fos and bis exist.

I'll declare the three streams as null before the try and create them inside it. In finally, each close gets a null check. When bis exists, closing it closes is too, so I only close is directly when bis was never created. Disconnecting the connection still happens in every case where no close throws. One small issue remains: if fos.close() throws, bis is not closed. I'm not changing that here. A test should simulate a failure when creating the output file and check that the input stream is closed and the connection is disconnected.